The parameters of SetBitScanner are named after their types (Receiver, WordSource, CursorHolder) and then copied into local aliases at the top of the body. This shadows the type names and is confusing. It should follow normal Kotlin naming, with behavior unchanged.

SetBitScanner takes three parameters whose names match their types exactly. The body starts by aliasing WordSource to source and CursorHolder to cursor, while Receiver is used directly when yielding. Nothing about the work changes: the function walks source.table.words, writes cursor.index and yields source.table.values[index]. Only the naming is muddled, and inside the body a reference like Receiver reads as the type rather than the argument.

I'll rename the parameters to receiver, source and cursor and drop the two alias vals, so the rest of the body keeps working as written. The one other use, the yield call, needs to switch to receiver. This is a suspend top-level function. Renaming parameters only breaks callers that use named arguments such as WordSource = ..., and I still need to check whether any caller does. No new test is needed. Any existing test of the scan should still pass unchanged.